The marketplace offer code uses numbered class names such as Offer2, MerchantFragment3, ImageLoader2, OfferListFragment2 and OfferDetailFragment4. The names say nothing about what each class is for, and they make a reader wonder whether a Offer1 or MerchantFragment2 still exists somewhere. We want these offer-related types to have descriptive, marketplace-scoped names, and every use across the offers screens renamed to match. This is purely a readability and maintainability cleanup. Behaviour, analytics events and navigation must stay exactly as they are.

OffersFragment holds a list of viewed Offer2 instances for impression counting. Its OfferPagerAdapter overrides onOfferBound(Offer2, int), and it observes offerClicks with an Observer<Offer2>. On a click it tracks an AnalyticsEvent and attaches MerchantFragment3.newInstance(offer, false). Nothing is wrong with the logic. The trouble is that these numbered type names carry no meaning. The same types also appear in OfferFragment, in the abstract list base OfferListFragment2 and in OfferDetailFragment4.

I am renaming the types themselves rather than wrapping or aliasing them. Java has no type aliases, and a subclass named after the old type would leave two names for one concept. Offer2 becomes MarketplaceOffer and MerchantFragment3 becomes MerchantOfferHostFragment. ImageLoader2, OfferListFragment2 and OfferDetailFragment4 get matching marketplace names. In this file only the imports, the field's generic type, the adapter override signature and the click observer need updating. The anonymous adapter's onOfferBound must keep matching the superclass signature, or it silently stops overriding. With @Override present, a mismatch fails to compile, which protects us. Every subclass of the renamed list base and every caller of the detail factory also needs updating. Any manifest or XML references to the renamed fragments still need a look.

Tests should confirm that impression de-duplication through viewed.contains still counts each offer once. They should check that the "featured_offer" select event still carries offer.id, and that clicks still open the merchant host fragment with false as the second argument. Beyond that, a clean build is the main check.